NavBarContent and the other four-argument composable content classes implement a project-local interface, Xw.p_2, through a method named g. Callers and Compose code that expect the standard four-argument Kotlin function type cannot use these objects directly. They should be usable as ordinary four-argument functions, with no change in behaviour.

Today NavBarContent implements Xw.p_2 and overrides g(receiver, item, composer, changedFlags). It switches on selector, with separate cases for 0 through 25, and casts its arguments for each branch. That contract means nothing outside the project. Anything that takes a standard Function4 has to adapt it, and places such as ScaffoldTopBar callers cast to Xw.p_2 rather than to a type everyone shares. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly and rename g to invoke, leaving the body untouched. An adapter around p_2 would only add another layer.

This has to happen everywhere at once: every NavigationBarContent variant, PriviRaNavBarContent, ScreenSlot, ScreenSlotContent, LazyItemsContent, NoOpDestinationContent, and the casts in BonusFlowLambda. A missed call of .g() or a leftover cast to p_2 would fail to compile or throw at runtime. NoOpDestinationContent still calls its own four-argument g overload from inside invoke, so that call has to keep working. Whether Xw.p_2 still has any users needs a look. A test should check that invoke gives the same rendering as before for several selector values, and that mismatched arguments still throw ClassCastException.